The helpdesk flow has no registered way to open the camera for attaching photos to a ticket. Callers that ask the dependency container for a helpdesk camera starter cannot resolve one. The starters setup needs to provide it so the helpdesk feature can launch its camera screen.

Today StartersModule wires each feature's starter through a private Module extension that the main setup calls in sequence: conditionCamera, insurance, debugScreen, gallery and others. Each extension declares a factory for the implementation and binds the starter interface, as forgottenCamera does with ForgottenCameraStarterImpl and ForgottenCameraStarter. Nothing declares anything for the helpdesk camera, so asking Koin for HelpdeskCameraStarter fails at resolution time. The helpdesk camera host activity is probably what that starter opens.

I'll follow the same pattern: a helpdeskCamera extension that declares factory<HelpdeskCameraStarterImpl> and binds HelpdeskCameraStarter, called from the main module block between debugScreen and gallery. Because the factory's type parameter is the implementation class, both the implementation and the interface resolve through this one definition. I'll note that in a short comment so nobody "fixes" it into a second registration. I also need the import for HelpdeskCameraStarterImpl. It is still worth checking that HelpdeskCameraStarter is already imported. A Koin module check test should confirm that both types resolve and that each get returns a fresh instance, since this is a factory.